The helper class in the mobilneapi UI layer has become a catch-all for general utilities such as email validation, string checks and unit conversions. These belong with the app's core guide helpers. The login screens and other callers should use the core helper so the library helper can shrink to screen, avatar and colour concerns.

Right now WMLoginFragment validates the entered address with MHelper.isValidEmail before it tries to sign in. It imports pl.wm.mobilneapi.ui.helpers.MHelper only for that call. The slimmed MHelper is meant to keep just screen sizes, user image URLs and trail colours, so isValidEmail will no longer live there. I switch the import to pl.wm.coreguide.helper.SOHelper and call SOHelper.isValidEmail, which keeps the same empty-field and incorrect-email toasts.

I could keep a forwarding method in MHelper, but that keeps the old dependency alive and blurs the split. Repointing each caller is cleaner. The same swap is needed in WMLaunchLoginFragment, MarkerHelper (isStringEmpty), SOQuestPointDetailsFragment (distanceReadable) and HomeButtonsAdapter (dip2px). Any remaining MHelper users elsewhere still need a check. I should confirm that SOHelper.isValidEmail accepts and rejects the same inputs as before. A test should pin down the valid and invalid address cases, so the login message does not change.